The tag manager's drag handle detects the start of a press through an unreadable helper, `j.c(event)`, imported from `a.h.n`. Anyone reading the touch code can't tell what it checks. It should use the standard, readable support-library way to get the touch action, and behave exactly as it does now.

In `TagRecyclerAdapter`, the move handle's `onTouch` calls `dragListener.onStartDrag(holder)` when `j.c(event)` equals `MotionEvent.ACTION_DOWN`, and then returns false. The `j` class comes from `a.h.n`, and neither name says anything. The comparison against `ACTION_DOWN` and the usage suggest it is probably the masked-action helper. `androidx.core.view.MotionEventCompat.getActionMasked` says that outright. I'll switch the import to `MotionEventCompat` and call `getActionMasked(event)`.

I could call `event.getActionMasked()` directly instead. `RoundAwardsRecyclerAdapter` has the same `a.h.n.j.c` pattern in its touch listener and is moving to `MotionEventCompat.getActionMasked` too, so I'll use the compat call to keep the adapters consistent. The masked action matters for multi-touch: a second finger gives `ACTION_POINTER_DOWN` and must not start another drag. Other callers of `a.h.n.j` still need a look. A test should check three cases. A down event on the handle starts a drag exactly once. Move and pointer-down events do not start a drag. `onTouch` still returns false.